The framework's server-facing tests pin details the game never relies on: that a user keeps the same SuperSDK uid across logins, the exact text of a refused login, that checking the same order twice fails, and how an unknown app id is answered. They also leave out a case the game does care about, a request that gets no answer at all. I want these tests to cover only what the game depends on. A good login succeeds and a badly signed one fails with its code. An order without an amount is refused. The submit config is kept. A request nobody answers reaches the game as a cancel.

Three tests in FrameworkServerTest talk to the local server. The login test logs in twice as "o-1" and once as "o-2", and asserts that the uid stays the same for one openid and differs between the two. It then re-inits DataManager with "wrong-secret" and checks the refusal's type, its code "1002" and its message "bad sign". The order test creates an order with a product name and amount, checks it with "GPA.1" and expects pay_success. It checks again with "GPA.2" and expects pay_fail, then creates an order without an amount and expects isOk to be false. The config test fetches the submit config and then calls requestServer on "config/submit" with an empty map, expecting "false unknown app_id".

Several of these assertions describe how the test server keeps its books, not what the game sees from the SDK. The stable uid, the exact message text, the duplicate-check refusal and the wording for an unknown app_id all fall in that group. If any of them changes, the test breaks even though the game's flow still works. Meanwhile nothing covers the network failure path, where no answer comes back and the listener's onCancelled should fire. That is the path a game hits on a bad connection, so it needs a test.

For login I keep one success, with its type, openid, the single entry in uids and DataManager's getCurUID. I keep the refused login's type and code and drop the message text. For orders I fire both creates before one await: the full one stores its PayInfo, then I remove order_amount and fire a second one that stores its result and sends the message await waits for. The check with "GPA.1" and its pay_success and order_id stay. The double check goes, since the game only ever checks once. product_name also goes, because the assertions never read it. One edge case: the first callback has to finish before the second's message, because await only waits for one. I think the server answers in order on one thread, but I should confirm this before I trust created[0].

For the no-answer case I could use requestServer against a path the server doesn't know. That still gets an answer, though, so it would test the unknown app_id reply again rather than a missing one. Instead I call HttpManager.doSubmitRequest directly, probably an existing method, with a local port nothing listens on and an IHttpListener. onResponse and onCancelled each send a Unity message, so the assertion can tell which one fired. I expect "cancelled", which pins down that a refused connection is reported as a cancel and not as an empty or error response. I still need to check doSubmitRequest's signature, in particular that a null first argument and a null fourth argument are accepted.

The AResData import goes because the config callback no longer keeps the data. Only the message it sends is used, along with DataHelper's stored config. I need assertFalse for the refused order, and IHttpListener for the listener. SDKUtil, PayInfo and DataHelper stay as they are.

The tests should then pin down these points: login succeeds and records the uid; a bad secret gives login_fail with "1002"; an order with an amount comes back ok with its amount and product id, while one without an amount does not; checking the created order gives pay_success for its order_id; privacySwitch "true" reaches the game and is stored; and an unreachable server produces a cancel.